The photo picker always hands back the photo exactly as it sits on the device. The room settings screen needs a square picture of a fixed size, 800 pixels a side, and today it has no way to get one from the picker. Callers should be able to ask for the chosen photo to come back as a centred square scaled to a side they choose. A caller that asks for nothing should still get the original photo, so existing uses keep working.

Right now a tap in the PhotoAdapter listener wraps the tapped PhotoItem in a one-element list. It returns the list under "selectPhotoList" with RESULT_OK and finishes. The back arrow returns nothing. There is no notion of reshaping the image, so the room settings screen, which wants an 800-pixel square, would have to do the cropping itself.

I would rather the picker own the crop, so every caller gets the same result. I'll pass one small Serializable value under a "crop" extra, not loose integer extras, so the request can grow later without changing the intent's keys. A static createIntent(Context, Crop) builds that intent. RoomSettingFragment's showPictureGrid has to call it under that name. The value does the work itself: it decodes the file, takes the centred square on the shorter side, scales it, and writes a JPEG into getCacheDir(), returning the new path. The click listener reads the extra when the photo is tapped. If it is absent, behaviour stays exactly as today. If it is present, I build a fresh PhotoItem from the cut path.

Edge cases: a file that BitmapFactory cannot decode comes back with its original path rather than failing. Writing the JPEG can throw IOException. In that case I show the message in a Toast and return without setting a result, so the user stays in the picker and can try again. A test should pin down four things: no extra gives back the untouched photo; Crop(800) gives a path to an 800×800 JPEG in the cache directory; an undecodable file keeps its path; and a write failure leaves the activity open.